The alarm data access layer leaks resources. If statement preparation fails while opening, both database connections stay open and the object still reports itself as opened. Its later calls then fail with confusing errors. Bulk deletion of several alarms also never closes its statement. Opening should fail cleanly, and bulk deletion should always release its statement.

Right now the open path opens both connections, calls createStatements(), and then sets dataAccessOpened = true. It never checks whether preparation worked. createStatements() probably catches its own SQL errors and leaves fields null. So a failed prepare leaves con and con_val open and the flag set. I check pstmt_deleteAllAlarms for null as a signal that preparation failed. That field is probably the last one prepared, but I still need to confirm this inside createStatements(). If it is null, I close both connections through super.closeDataAccess, ignore close errors, call clearParameters(), and throw an AMException. Checking before the flag is set means callers never see a half-open object. A test should force a prepare failure and assert that the exception is thrown, both connections are closed, and later calls are rejected.

In deleteAlarms the Statement is created and used, but nothing closes it on either the success path or the error path. I initialise ps_delAlarms to null and add a finally block that closes it when it is non-null and swallows any SQLException. A test should check that the statement is closed both after a successful delete and after a failed one.